The host app's 013 recognition check exercises handwriting recognition and document analysis, but it never asks the pen recognizer manager which recognizers are available. A step is wanted that lists each installed recognizer's name and class, so a missing or misregistered recognizer shows up at startup.

Start013Recognition today runs its steps through Start.step. Each step builds a recognizer, calls it, closes it and returns a short summary such as the candidate count. None of the steps touches SpenRecognizerManager. That means the recognizer registry behind the pen recognition package goes untested, and a broken registry would only surface later, when some recognizer fails to load. I'll add one more step in the same style. It constructs SpenRecognizerManager with the context, walks getInfoList(), collects "name className" for each SpenRecognizerInfo, closes the manager, and returns the list.

I'm returning the names rather than just a count. A count would hide which recognizer is missing, and the names tell the new preload and signature classes apart at a glance. An empty list is still a valid result and should print as one, not throw. I need to check that SpenRecognizerInfo really exposes name and className as public fields. A test should confirm that the step completes, that close is reached, and that the expected recognizers appear in the list.